The trip detail screen's stop-loading code is hard to follow because its local variables have misleading names. A flag that records whether every stop shares the same pickup and drop-off rules is called as if it checked the origin. The two shared rule values are named as if one meant "boarding only". A looked-up stop is named like a trip, and the list of trips in a block reuses a one-letter name that is also used for a time. I want these locals renamed to say what they hold, so the banner and block-link logic can be reviewed safely. Behaviour must not change.

In the trip view, the method that builds the stop list loads the trip's stop times and sorts them by a key. It takes the pickup type from the first stop, and the drop-off type from the second stop, or from the first stop when there is only one. It then walks every stop and clears a boolean as soon as any stop differs in either value. That boolean decides two things. When it is false, each row gets its own pickupType and dropOffType. When it is true, at least one value is non-zero and cancelState is ZERO, the yellow trip_status banner shows the result of describePickupDropOff. The boolean is currently called originCheck, and the two values are called boardingOnly and dropOff. None of those names describe this logic. boardingOnly in particular suggests a yes/no meaning when the field holds a GTFS pickup type code.

The remaining locals have the same problem. The Stop fetched per row with getStop is called trip4. The in-seat transfer section has a LocalTime named t. The block section has a List of trip IDs also named t, plus an index named prevIndex, even though that index is the current trip's position and is used to reach both the previous and the next trip. Readers can easily assume prevIndex - 1 and prevIndex + 1 are off by one, or that the two t's are the same thing.

The plan is purely local renaming: originCheck becomes sharedRules, boardingOnly and dropOff become pickupType and dropOffType, trip4 becomes stop, the transfer time becomes startTime, and the block list and index become blockTrips and tripIndex. All of these are method-local, so nothing outside the method needs to change. I considered pulling the shared-rule detection and the block-link insertion into helper methods, which the structure invites. That changes the method's shape and makes review harder. Renaming alone gets most of the clarity with no risk to control flow. The existing comments already explain the intent and will now match the names.

I have to watch for shadowing. The new locals pickupType and dropOffType share names with the fields on StopRecord2 and TripFilter, but those fields are always reached through an object, as in stop.pickupType or dbObj.dropOffType, so they do not clash. Inside the sharedRules loop, the loop variable is already called stop. The per-row Stop local, also called stop, lives in a separate try block inside a different loop whose variable is dbObj, so the scopes do not overlap. The two former t's sit in different blocks, so renaming them separately is safe. I also need to keep the first-versus-second-stop choice for drop-off exactly as it is. That selection is odd, but this task is not the place to change it.

All uses must be updated together: the loop comparison, the !sharedRules guard, the banner condition, and the describePickupDropOff arguments. The block-trip get calls and the size check also use the index and list, and those must be updated too.

Since the logic is unchanged, tests should confirm existing behaviour. When all stops share non-zero rules, the banner appears and the rows carry no per-stop rules. When the rules differ, per-row rules appear and there is no banner. When all rules are zero, or the trip is cancelled, there is no banner. For blocks, a previous-trip row appears only when the trip is not first in the block, and a next-trip row appears only when it is not last.